In the Programiranje module's main panel, a few controls sit too close together. The label at the left of the top row in two of the panels (jPanel20 and jPanel5) runs into the plan combo box beside it. In jPanel9, the three radio buttons in the row under the heading crowd each other, so their captions probably touch or get cut off. The panel should show every label and caption in full, without changing how the controls behave, and the row to the right of the combo boxes should stay where it is.

The panel uses absolute XYConstraints placement. In jPanel20 and jPanel5, the label is placed at x 8 with its natural width, and the combo box (jComboBox10 or jComboBox1) starts at x 100 and is 300 wide. That leaves little room for the label, and a longer caption probably spills under the combo. In jPanel9, jRadioButton3 sits at x 10, jRadioButton4 at 140 and jRadioButton1 at 250, all with natural widths. If the first two captions are wider than those gaps, each button overlaps the next.

I'll move each combo box to x 110 and shrink it to 290 wide. Its right edge stays at 400, so the small button at 403 and the buttons at 430 and 503 keep their places. The same goes for the combo's height and y. Moving the whole row would push the last button further right, which I'd rather avoid. For the radio buttons I'll move jRadioButton4 to 175 and jRadioButton1 to 275. That gives the first button more room and still leaves the third ending well inside the 440-wide area that jLabel15 and jScrollPane1 use. A switch to a real layout manager would be cleaner, but it is too big for a spacing fix in a file built mostly on XYConstraints.

The edge case is the combo losing 10 pixels, so long plan names may truncate a little sooner. The new GUI tests drive this panel through its action methods, and placement should not affect them. A test worth adding would check, after layout, that the label's bounds end before the combo's x and that no two radio buttons' bounds intersect.